The top GIF lists can misbehave under load. Worker threads add to the shared cache of preview files while other threads search that same list. This concurrent access can corrupt the list or throw. The preview file cache should tolerate concurrent readers and writers without errors.

In TopGifAdapter, filesCache is rebuilt on each reload from directoryCacheGifs.listFiles() and wrapped in a plain ArrayList. Per-row threads add newly cached preview files to it, while other row threads iterate or search it to see whether a preview already exists. An ArrayList gives no guarantees under that mix. An iteration can hit a ConcurrentModificationException, or a lookup can see a half-updated list.

I could wrap every access in synchronized blocks. That would mean finding every place that touches filesCache, and the lookups would block one another. Searches are frequent and additions are rare, one per newly fetched preview, so a CopyOnWriteArrayList fits well. Readers iterate a snapshot, and each add copies the array, which is cheap at this size. The field keeps the List type, so callers stay unchanged. A duplicate add can still happen if two rows fetch the same file at once, and that is probably harmless for a search-only cache. A test should pin down that opening the top tabs and letting the pager populate its children finishes without exceptions.